The settings screen is built on AndroidX types, but it reaches them through short, unclear names. It extends h_2, notifies the adapter with f(index), and attaches a divider by calling recyclerView.f with an object of type l. Nobody can tell from reading it what these calls do. The screen should use the real AppCompat and RecyclerView API, the same way the main activity and card adapter are moving to, with no change in behaviour.

SettingsActivity extends h_2 and imports l from an unclear package. After each setting or enabled-flag change it calls optionsAdapter.f with the option's index. In onCreate it calls recyclerView.f with a new l, built from the view's context and RecyclerView.VERTICAL. Those arguments suggest h_2 is AppCompatActivity, f on the adapter is notifyItemChanged, recyclerView.f is addItemDecoration, and l is DividerItemDecoration. The main activity is getting the same AppCompatActivity swap, and CardAdapter is moving to RecyclerView.Adapter with getItemCount and onBindViewHolder. So I will rename in place to those meanings and add nothing new. Both update paths keep the same order: save the setting, update the option in the list, then notify that single row. A full notifyDataSetChanged would lose the per-row update, so I keep notifyItemChanged.

The risk is that a call I rename does not match the real method. If OptionAdapter is not yet a genuine RecyclerView.Adapter subclass, notifyItemChanged will not resolve, so I need to check its superclass. The adView call still uses e_2, and those Ads types stay as they are for now; they need a separate look. A test should open the settings screen and check that dividers appear between rows. It should also toggle a setting and check that the row updates, and that the saved setting survives a restart.